The host job tests in this class are fragile. The local-push test only works because it mentions the activity on a line of its own before initialising the service, which forces the lazily built activity into existence. Deleting that odd-looking line would silently break the test. The helper that asks the server about a task's reward is called `check`, which reads like Kotlin's standard `check`. Every test should start with a live, set-up activity so that its outcome does not depend on whether it happened to touch the activity first. The reward-status helper needs a name that cannot be confused.

Right now `activity` is declared `by lazy`, so the Robolectric activity is built and set up only when a test first reads it. Most tests read it through `go` or a direct `goReward` call. The local-push test is different. It configures `local_push_config` through `onSettingData` and calls `service.init`. It never needs the activity as an argument, yet it contains a bare `activity` expression just before `init`. That line exists only to run the lazy initialiser. The push view lookup through `LocalPushManager.view` probably needs some activity to be started before `init`, so the push has somewhere to show. The test depends on a side effect that looks like dead code.

The cleanest fix is to make the activity eager, which `app` already is: `Robolectric.buildActivity(Activity::class.java).setup().get()` as a plain property initialiser. `RuntimeEnvironment.getApplication()` already runs as an eager initialiser in this class, so the sandbox is clearly ready when the instance is constructed. JUnit makes a fresh instance for each test, so every test gets its own set-up activity before its body runs. With that in place, the stray `activity` line in the push test can go. I could keep the lazy delegate and rename the bare line into something explicit, like an assertion. That still leaves each test's starting state depending on what it touches, which is exactly the kind of hidden ordering I want gone.

Creating an activity for tests that never use it costs a little, but the Robolectric activity is cheap. Consistent starting state matters more. I'm not tearing this activity down here. A plain `Activity` is not a LuckyCat tab, so it probably does not trip the `PUSH_ALREADY_IN_LUCKYCAT` guard. The session test is the one that shows a `TaskTabFragment` and needs an `@After` that pauses, stops and destroys its controller. That belongs with that test, not this one.

The rename is separate but small. `check(taskKey: String)` overloads the standard library's `check(Boolean)` inside this class. At the call sites, `check("sign_in")` reads like an assertion rather than a server query returning a `CheckRewardResult`. Renaming it to `checkReward` matches `checkTaskReward` on the service and makes the sign-in, meal, reward-video and zlink tests read plainly. All of those call sites, including the second status checks in the sign-in and zlink tests, need updating together.

No new test is needed. The existing ones must still pass without changes in meaning. The push test must find the push title view with the bare `activity` line gone, which pins down that an activity exists before `init`. The sign-in test still expects status 0 then 1, and the zlink test still expects `completed` to flip to true. Whatever base URL the host config reads must still be supplied when the tests run.